The survey tests don't check what the survey leaves behind for sync. The final survey test confirms that the main screen opens and that the last notebook name is saved. It doesn't confirm that the sync layer actually has the quest the user picked (id 5210). The collect-infos screen test also bypasses the real flow: it signs in and then launches the form directly, not from the survey's contact choice. Both tests should follow the real registration-then-survey path, start from clean sync state, and fail if the chosen quest isn't registered.

Today `setUp` in ActivitySurveyTest does all the work in one place. It sets the preference flags and mounts external storage. Then it drives the login screen through an e-mail registration, checks that the next started activity is ActivitySurvey, and builds that activity. The private `build` helper records every ActivityController in the instance's `started` list so teardown can close them. The collect-infos test doesn't use any of this. It calls `signIn(PASSWORD)` and builds ActivityCollectInfos from an empty Intent, so the form is never reached the way a user reaches it. Neither test says anything about the sync manager. The singleton behind `SyncManagerHolder` can also carry state from one test into the next.

My plan is to move the registration-to-survey flow into a static `openFromRegistration(started)` and make `build` static, taking the controller list as a parameter. That lets ActivityCollectInfosTest reuse both. It opens the survey, clicks choice A and then choice B, and builds ActivityCollectInfos from the intent the survey actually starts. Copying the flow into the second test would work, but the two copies would drift apart. Passing `started` in, rather than sharing a static list, keeps each test class responsible for its own controllers. The collect-infos test therefore needs its own `started` list. Its teardown must also pause, stop and destroy those controllers, because it now builds a login and a survey as well.

Each `setUp` should call `SyncManagerHolder.release()` before starting the server. Otherwise a quest registered in an earlier test could make the new assertion pass on stale state. The `getInstance()` behaviour after a release still needs a look to confirm it rebuilds cleanly.

The test that ends on ActivityMainU1 keeps its existing checks. It also asserts that `SyncManagerHolder.getInstance().findQuestById(5210)` is non-null, so the survey's choice is shown to reach the sync layer and not just preferences. In the collect-infos test, the intent the survey starts does not need to be non-null for `build` to succeed. So that alone does not pin down that choices A then B really lead to the form.